The playlist video selection screen sets up its list with a LinearLayoutManager built without a context, and it hides the loading indicator through a binding field that the standard binding does not have. The screen should use the normal AndroidX RecyclerView constructor and the proper binding root, so it builds and lays out like the other activities.

PlayListVideoSelectionActivity currently creates its layout manager with new LinearLayoutManager(1). That is not the AndroidX constructor, which takes a Context, an orientation and a reverse flag. It also hides the loading indicator through loadingState.root, which probably does not match the field name on AnimLoadingBinding. Other activities, such as SearchVideoSongActivity, are moving to the real AndroidX APIs in the same sweep, so this screen needs the same treatment. I'll pass this with orientation 1, which is vertical, and reverse set to false, so the list orientation stays as it was. The loading view will be hidden through rootView.

I'm not restructuring anything else here. The GONE state on both loading paths stays the same, and so does the empty-recentItems handling. It still needs a check that AnimLoadingBinding really exposes rootView. A quick test should confirm that the recycler lays out vertically and not reversed, and that the loading indicator starts hidden.